Reading and writing entries in the shared property/style stores is currently done through a mix of differently named accessors, depending on the caller. The same goes for a few SVG reader context operations and for checking whether a CSS value is a given keyword. I want one consistent naming across all callers, with no behaviour change, so the API is easier to read and harder to misuse.

Today the chart and SVG code reach the same kind of property bag through getProperty, get, getRaw, put and setProperty. For example, the SVG reader stores unknown attributes with setProperty and reads visibility with getProperty(19), while the pie options use get and put. The SVG context exposes getClipPath, addDefinition and warn, and the CSS code tests keywords with matches. None of this is a bug. It is naming drift that makes call sites look as if they do different things. I am settling on getValue and setValue for the stores. The context operations become loadClipPath, registerId and reportMessage, and matches becomes isSingle.

Since this is a rename, every caller in other files has to move with it. The casts and unboxing at call sites stay as they are, so a null or wrong-typed entry still throws, as the comments say. I still need to confirm that isSingle and loadClipPath keep the exact semantics of the methods they replace. Tests should pin down that a hidden group's children are still skipped, that an unexpected attribute is still reported with code 16777216, and that clip paths, ids and CSS keyword checks resolve as they did before.